The ConstraintSet code in the layout builders passes raw numbers where it means the parent container. `centerVertically(id, 0)` and `centerHorizontally(id, 0)` appear throughout the exercise description screen. Elsewhere there are bare side numbers such as 3, 4, 6 and 7. These literals work, but a reader has to know the ConstraintLayout numbering by heart to tell what a call anchors to, and mistakes are easy to miss in review. The wanted outcome is that every such constraint names the parent and the sides through ConstraintSet's own constants, with layout behaviour staying exactly as it is today.

In the exercise description fragment, several views are centered against their container by passing a literal 0 as the target id. This happens in the tablet branch that lines up clockLayout, levelLabel, phrasesLabel and infoBlock when a playerView exists. It happens again in the clock-and-time row, for clockImageView and timeLabel. The third place is the tablet branch that centers the video and infoLayout horizontally at 560dp. Each call is `centerVertically(id, 0)` or `centerHorizontally(id, 0)`. ConstraintSet.PARENT_ID is itself 0, so the literal works. It just hides the intent: "0" reads like a margin or an unset id, not "the parent".

The fix is purely a matter of naming. I replace each parent literal with ConstraintSet.PARENT_ID. In the files that also pass bare side numbers, those become ConstraintSet.TOP, BOTTOM, START and END. As far as I recall, TOP is 3, BOTTOM 4, START 6 and END 7, so the substitution is value-for-value and cannot change any layout. Only the names appear in the lines touched here, so I will check the framework constants once before relying on that. In this fragment the surrounding `connect` calls already use named constants, so the centering calls are the only odd ones out.

I also considered adding a small local helper, such as a `centerInParent`-style extension, to shorten the repeated calls. I am not doing that. It would add an indirection that readers then have to look up, and the point of the task is to make each call self-explanatory with the library's own vocabulary. I am also leaving the layout logic and margins untouched, including the `Dimens.dp(12)` and `Dimens.dp(20)` gaps. Folding in any behavioural cleanup would make the review harder to trust. The nested calls stay as they are: in `centerVertically(ConstraintHelper.connectToParent(...), ...)` the inner helper returns the id being centered. Only the second argument changes, so the helper's own parameters are left alone.

The same treatment applies across the sibling layout classes. FinalStepContentLayout, PhrasesMasterStartFragment and BookDescriptionFragment use the same literals, including the eight-argument `centerVertically` form with biases such as 0.5f and 0.4f. Those arguments map to PARENT_ID, TOP, the margin, PARENT_ID, BOTTOM, the margin and the bias. I have to be careful there that a margin of 0 is not mistaken for a parent id and renamed. Some calls, like the barrier connection in FinalStepContentLayout, may still carry a raw 7. That one probably needs a look too, but I won't touch what I can't verify in context.

Since nothing should move on screen, behavioural tests are not the real safeguard. The useful check is that the rendered constraints stay the same on both the tablet and phone branches, with and without a playerView. A screenshot or layout-inspection comparison of the exercise description screen before and after would catch any substitution where a margin was accidentally swapped for a side constant.